The splash navigation events have lifecycle-sounding names like Start, Skipped, Dismissed, Started, Failed and Completed. They say nothing about where each one leads, so the splash routing is hard to read and easy to wire wrong. Each event should be named after the screen it opens.

Right now the splash fragment's observer maps Start to the account screen, Skipped to the paywall, Dismissed to onboarding, Started to the territory picker, Failed to the debug options and Completed to sign-in. WhoIsWatching is the only case whose name matches its destination. The others read like states of some process, and Started next to Start, or Failed leading to debug options, invites mistakes. I am renaming the cases by destination: Home, Paywall, Onboarding, TerritorySelection, DirectNavigation and DeepLink. Each one gets a short doc comment in the sealed class, so the name and the target agree. I am not adding a separate mapping layer, because the sealed class is already the contract between emitters and the fragment.

The launch router interface also gets a splash-specific name, SplashRouter. LaunchEventRouter implements it and now falls through to Home. The splash view model and anything else that emits these events probably still use the old names and need updating. Because the `when` is exhaustive over the sealed class, the compiler will flag any case I miss. The sign-in branch keeps its popped-entry comment, now on DeepLink. Tests should pin that each event reaches the matching navigation call. They should also check that LaunchEventRouter returns Home when neither WhoIsWatching nor first run applies.